The autocomplete adapter can crash or return bad suggestions when items are added or cleared while a filter pass is running, because filtering walks the list on a background thread. Adding, clearing and filtering need to be safe to run at the same time.

Right now `add` inserts at index 0 of `objects` and `clear` empties it, both probably on the UI thread. Meanwhile `performFiltering` in the `Filter` runs on a worker thread and iterates `objects` with a for-each loop, collecting up to `maxCount` matches against the lowercased constraint. If the list changes mid-iteration, the iterator can throw a `ConcurrentModificationException` or see a half-updated list. My fix is to guard the three touches of `objects` with `synchronized (objects)`, using the list itself as the lock. That keeps the change local, with no extra lock field and no copy of the list before each filter pass.

I keep `notifyDataSetChanged()` and `shown.clear()` outside the locks. `shown` is probably only touched on the UI thread, but that still needs a check, as does any other reader of `objects`, such as `getCount` or `getItem`. The test I want adds and clears items from one thread while filtering runs in a loop on another, and checks that no exception is thrown.